The string resource used as the preference key for the saved web server URL is named `web_server_ur1`, with a digit one where the letter "l" belongs. It is easy to misread, mistype and miss when searching. Please rename it to the intended spelling everywhere it is used. The app must keep behaving exactly as before, including for users who already have a server URL saved.

In `MainActivity` this resource supplies the SharedPreferences key in three places. The stored URL is read at startup, where it sets `isQA` from whether it contains "staging-host" before the one-week login check. The chosen URL is written back when the user logs in. `amiLogin` reads it again, falling back to the primary MBService address. `Utils` also reads the same key, with its own fallback. The only problem is the name: `ur1` looks like `url` but is not, so anyone typing the obvious name gets a compile error or finds nothing in a search. This fits the other spelling cleanups going in with it, such as `count1`, `TDB14` and `bOutErrr`.

I rename the resource rather than replace it with a literal key, so the key stays defined in one place. What matters is that the preference key is the string's value, not its name. I change only the resource name in the strings file and leave its value as it is. Then a URL saved before the upgrade is still found, and a logged-in user is not quietly switched off the staging host or sent to the default server. Every reference has to move together, or the build breaks. `MainActivity` and `Utils` are the ones I know of, and the rest of the project still needs a search for `web_server_ur1`.

A test should seed the preferences under the existing key value, then check three things: startup reads that URL back, `isQA` matches it, and the login request goes to that saved URL rather than the default.